The home screen's order and "mine" tabs crash when work finishes after their views are gone. An order-list reply whose follow-up UI update runs after the tab is detached, a login or logout event reaching a detached tab, or a cancel-order reply arriving after the order tab is removed all hit null views or a missing activity. These cases should be ignored quietly, and the cancel should still reach the server. Separately, making an address the default merges the house number into the street field. That corrupts the saved address, so both parts should stay as entered.

Today `OrderFragment` registers with EventBus in onCreate and unregisters in onDestroy. Its own comment says events can arrive while no view is bound. `onEventMainThread(LoginEvent)` uses the bound list without checking it, and `MineFragment.onEventMainThread` writes to `mineGsText` the same way. In `onRequestSuccess`, the order-list branch posts runnables that touch `noOrderImg` and `orderSwipeRefreshLayout`. A reply that lands while the views exist can therefore run its runnable after onDestroyView has cleared them. The operate-order branch casts `getActivity()` to `BaseActivity` and calls `hideWaitProcess`, which fails once the fragment is removed and has no activity. On top of that, the first order fetch starts in onCreate, before `initData` has built the adapter that the reply fills.

One option is to move EventBus registration to onCreateView and onDestroyView. I prefer to leave the lifecycle as it is and add guards. When the views are null, each handler returns early, because onCreateView re-reads the login state and rebuilds the list, so nothing is lost. The posted runnables check their view before using it. The operate-order branch only does its UI work when `getActivity()` is non-null. The initial `MyOrderRequest` moves into onCreateView, right after `initData`, and keeps the same condition that skips `loginType` 1.

The address bug is in `AddressAdapter`. The "make default" click rebuilds the record with `setAddr(getAddr() + getHouseaddr())`, so the street field ends up holding both parts. It should set addr and houseaddr separately.

Detach and remove are different edge cases. Detach destroys the view but keeps the fragment attached to its activity, so the late runnables and login events are the risk there. Remove ends the fragment, so `getActivity()` becomes null when the cancel reply arrives. The cancel reply still has to be handled without UI, and the order state on the service side must change anyway. Other views in these fragments may have the same pattern and probably need a look too.

In the existing address test, after choosing the default I want to query the user's addresses through the service using the `ask` helper from AppTestSupport. The test should check that the second entry has addr "李四路" and houseaddr "8号楼" as separate values. I also want a new test that logs in, places a daily order, and finds both tabs by their ViewPager tags. It calls `onRequestSuccess` with an empty order reply and then detaches both tabs before idling, so the posted runnables run against null views. It then delivers a logout event to the order tab and a login event to the mine tab. Next it sends `operateOrderReq` with the order tab as callback, removes that tab before idling, and asserts that the first order's state is 7. The test passes if nothing throws and the server-side state has changed.